ServiceRetrofitService marks its one request with annotations whose names (f_2, i_2 from a package qn) say nothing. It should use the standard Retrofit annotations: a GET to the service configuration endpoint, with the service id sent in the "service-id" header.

Right now getServiceConfiguration carries f_2 on the method and i_2 on its id parameter. It already returns retrofit2.Call<ServiceApiModel>. What qn is, and whether Retrofit treats those annotations as its own, is unclear. The KDoc says the service id travels in a header, not the path, so i_2 has to mean Header. The sibling services make the other mapping clear. Passes, cards and profile all use f_2 on plain fetches, and those fetches get GET. So f_2 becomes GET here too.

I could alias the names with typealiases or import aliases. That would leave them opaque. Importing retrofit2.http.GET and retrofit2.http.Header directly matches the rest of the API layer. The path "/api/mobile-app-service-configurations/me" and the header name "service-id" stay exactly as they are. Once these services are converted, I still need to check whether anything else imports from qn. A test against a mock server should check three things: the method is GET, the path matches, and the id arrives in the service-id header rather than the URL.